FormView no longer fits the updated colour plumbing. The form-submit colour callback no longer hands over an object with textColor and backColor, and the image tint now expects a colour spec. FormView should stay themed as before and be internal to the plugin, not public API.

Today FormView, on attach, binds ColorSelector.bindFormSubmitButtonColorSet and reads colorSet.textColor for the icon tint and colorSet.backColor for the card background. The selector's callback now delivers a pair-like value instead: first is the icon colour and second is the card colour. chImageBubbleForm's setTint probably takes a ColorSpec now, matching the ChCardView overload that accepts one. So I wrap the raw int as ColorSpec.Argb(colorSet.first). I could resolve a semantic spec instead, but the selector still produces concrete colours, and Argb passes them through unchanged. colorSet.second goes straight to setCardBackgroundColor. I still need to check whether that value is an int or a spec, because chCardBubbleForm is typed as a plain CardView in the binding.

FormView is used by popup layouts such as the push bubble binding. Those views are already internal, so I make FormView internal as well. It must not leak into the SDK surface, and layout inflation does not care about Kotlin visibility. The BIND_COLOR binding lifecycle stays as it is. I should check that other callers of bindFormSubmitButtonColorSet are updated the same way. A test should confirm that after attach the icon tint and card background match the two colours the selector emits, and that they update when the selector emits again.